The interactive app driver can't let real time pass, close and relaunch the app, or recreate its screen from saved state the way a rotation or the system reclaiming it would. Exploring by hand therefore misses the bugs that show up after waiting, relaunching or recreation.

Today AppDriver's command switch covers tap, link, push, alarms and alarm, plus help. The tests reach for these lifecycle moves directly. ShellJobTest relaunches by pausing, stopping and destroying the controller and then calling launch. It recreates through app.controller.recreate() followed by idle(). The driver has no such reach, so someone exploring interactively can't do either. I'm moving both into AppRobot, as restart() and recreate(), so the tests and the driver share one path. restart also tears down any child activities and skips pause/stop when the app is already in the background, which is an edge the hand-rolled relaunch missed.

In the driver I add sleep SECONDS, restart and recreate. I also extend the help text so users learn the names. sleep parses its argument with toDouble, so a bad value throws, much like an unknown command does. A test should check that restart lands on the launcher's start screen and that recreate keeps the current screen, as storedSessionStartsOnHomeAndRecreationKeepsTheScreen already does.